The remote log service provider no longer compiles against the current dependencies. The observer type now lives under a different package, and it calls FirebaseOptions builder methods and LoggerConfig parameters by names that do not exist. It also assigns a Crashlytics property that FirebaseLogger does not expose. The provider needs to build again while keeping its behaviour: Firebase configured from the logging config, and logging and Crashlytics enabled by build type.

Today RemoteLogServiceProvider imports Observer from the old observer package, while the rest of the code has moved to events.Observer. buildConfig chains FirebaseOptions.Builder calls named c, b, d and e, which are unclear and are not the builder's real API. The intent is plain from the arguments: apiKey, applicationId, projectId and storageBucket from loggingConfigProvider. So I map each call to setApiKey, setApplicationId, setProjectId and setStorageBucket in that order.

createLogger passes config and internalLogErrorObserver to LoggerConfig. The LoggerConfig file's doc talks about firebaseOptions, so that is probably the parameter name, and I expect the other one to be internalErrorObserver. I'll check the constructor to confirm both. In the apply block I replace the crashlyticsEnabled property assignment with a setCrashlyticsEnabled(!isDebugBuild) call. I keep the enabled logic as it is. Crashlytics still follows only the build type, and as the CrashlyticsLogger comment notes, that setting persists across launches. I am not changing behaviour here, only making the code compile. A test should check two things. In release builds, both logging and Crashlytics are on. In debug builds, logging follows isLoggingEnabledInDebug and Crashlytics stays off. The test should also confirm that all four Firebase options reach the built FirebaseOptions unchanged.